Starting a call in CallingApis has three problems. The "disable WebRTC AGC and HPF" preference falls back to the wrong resource when unset, so its default is not honoured. Building call settings crashes when the active network has no capabilities, such as when the device is offline. And initiateCall goes ahead even when the configured room server URL is not valid. Calls should use the real default for that preference, survive a missing network without crashing, and not be started against a room server URL that fails validation.

The settings code reads each preference through sharedPrefGetBoolean, which takes a key resource, an intent extra name and a default resource. For the AGC/HPF flag, the default argument is pref_disable_webrtc_agc_and_hpf_key rather than pref_disable_webrtc_agc_and_hpf_default. That is a copy slip from the key line. Whatever the key string resolves to, it is not the intended default, so the default never applies when the user has not set the flag. Passing the _default resource, the same way the NS preference above it does, fixes this.

The same block calls cm.getNetworkCapabilities(cm.getActiveNetwork()) and then reads bandwidth from the result with no check. With no active network, that result can be null, and the call path fails with a NullPointerException. I'll guard both reads and fall back to 0 kbps. The comment says these values feed the video bitrate chosen later, so I still need to confirm that code handles 0 sensibly and does not, for example, divide by it. activeNetwork is fetched nearby as well. I haven't checked how it is used further down, and a null there probably deserves the same care.

In initiateCall, I want to stop before startCall and before anything is sent or stored if the room server URL from default shared preferences, falling back to pref_room_server_url_default, fails validateUrl. Returning early keeps the callee from receiving an invitation for a call that cannot connect. I should check whether validateUrl already tells the user, since a silent return is otherwise confusing. Tests should cover three things: an unset AGC preference yields the real default, null capabilities give 0 bandwidth with no crash, and an invalid URL prevents startCall.